In RemoteApp, the TaskDispatcher class is imported under the alias AdTimeoutRunnable. Anyone reading the ad timeout setup assumes that type exists, looks for it, and finds nothing. Calls in this file should use the class's real name, so the code reads truthfully and can be searched. Behaviour must not change.

Right now RemoteApp imports app.tasks.TaskDispatcher under the alias AdTimeoutRunnable. It builds the timeout object as AdTimeoutRunnable(adManager, timer) and then assigns it to adManager.timeoutRunnable. The alias describes the role, but it hides the real type. A search for TaskDispatcher misses this use, and a search for AdTimeoutRunnable ends at an import line with no class behind it. The same cleanup is going on elsewhere: InjectionContainer's fields and types are being renamed to say what they actually hold. I'll drop the alias and use TaskDispatcher directly. The local variable is already named timeoutRunnable, so the role stays clear without the alias.

The handler setup, the constructor arguments and the assignment to adManager.timeoutRunnable all stay the same. So does the 10 s timeout that is posted before any early return. This is a pure rename, so there is no new behaviour to test. A compile is the real check, plus a glance that no other reference to AdTimeoutRunnable is left in this file.